On the collection results screen, each result row does not size to its words. The rows should be only as tall as their content, so the second row sits directly under the first and is visible within the list. A reviewer scanning results must see all of them in order, not one over-tall row hiding the rest.

The CollectionTest flow finishes an exam, checks that four results go to /collect/send-collect-testing-results, and then taps continue_collection_tv. It never looks at how the collection_result_list rows are laid out. The symptom is that the second row does not show where it should. The likely cause is the row layout or its inflation, for example a root with match_parent height or inflating without the RecyclerView as parent. That fix belongs in the row's layout or adapter, and that code still needs a look.

For the test, I don't want to pin an exact pixel height. I only need the behaviour the user sees. The layout manager should have a view at position 1, it should be shown, and its bottom should fit within the RecyclerView's height. If findViewByPosition returns null, meaning the row was never laid out, the test must fail rather than throw. I also need the assertTrue import.